The builder setters in this class cast `this.instance` to `Poi` before every static assign call, and sibling builders repeat the same pattern. The casts add noise and hide the field's real type. If `instance` is already typed as the message it builds, the casts can go. Setter behaviour must not change: each setter should keep writing exactly the field it writes today.

Each setter in `MetadataBuilder` calls `copyOnWrite()`, then passes `(Poi)this.instance` and the string to a static `Poi` method, then returns `this`. The mapping between setter names and fields is unclear: `setAuthor` goes to `assignLatitude`, `setTitle` goes to `assignDistrictid`, and so on. I keep every mapping exactly as it is, because this cleanup is only about the casts. They are redundant only if `instance` is statically a `Poi`. So the shared builder base probably needs to carry the message type as a type parameter, and that base still needs a look. `MediaInfoBuilder` and `ItemBuilder` get the same treatment. In `ItemBuilder`, the casts on `build()` results for `ImageSize` and `ImageFile` can also go, since those builders return their concrete type.

I could add a private typed accessor to each builder instead, but that only moves the cast around. Typing the base makes all the casts unnecessary at once. Behaviour does not change: the same static methods are called, in the same order, after `copyOnWrite()`. A test should set each field through `MetadataBuilder`, build the object, and check that the matching `Poi` field holds the value. That pins down the current name-to-field mapping, so the refactor cannot quietly reorder it.